The batch style helpers in CommonUtils have names that hide what they do. clearAllEntries sets a foreground colour and clears nothing. setAllRange sets margins, setAllPair probably sets padding, and applyAll sets a background image. Renderer code like the price list cell is hard to read and easy to misuse. Each helper's name should say which style property it sets on every style of a component, and all callers should use those names.

The price item renderer calls setAllPair three times on itself with side indices 0, 1 and 2. It calls clearAllEntries on its label when it is built and again in each branch of the selection logic. The body of clearAllEntries sets the colour on the normal, selected, pressed and further styles, so the name reads as though it wipes state when it paints the label orange or blue. The setAllPair body still needs a look, but it is probably the padding counterpart of setAllRange, which calls setMargin on each style. I am giving the helpers names that follow the setAll-property pattern: padding, margin, colour and image. I am not adding per-style wrappers, because the helpers exist to set all styles at once.

This is a pure rename, so behaviour must stay identical. Arguments, side indices and colour values stay as they are. Every caller has to move in the same step: the message cell, character panel, car info screen, order list cell, this renderer and any others. After that the old names should no longer resolve anywhere. The compiler is the main check. A small test could confirm that the colour helper still sets all four styles.